The name detail screen's header is half empty. Sex and the Gregorian birthday show with no labels. The score, its level word, the zodiac and the lunar birthday are never filled in. The 收藏 button does nothing, so a name can't be collected or un-collected from here. Worse, a user who has paid for the 生辰/bazi reading still finds the 八字分析 page behind its paywall on this screen. The header should be complete and labelled. 收藏 should toggle with a toast. The bazi page should open for paid, logged-in users and stay locked otherwise.

Today the activity fires two requests, the name explanation and the bazi info. It stores their beans in the two static fields the NameInfo pages read, and it builds the ViewPager adapter in showPages only once both explainDone and baziDone are set. The header gets the name, a bare "男"/"女" in sexTx and the raw birthday in thisbrithdayTx. Nothing writes tvScore, gradeTypeTx, zodiacTx or thisnlbrithdayTx. loveLayout has no click listener. NameInfo3 decides whether to show its analysis from Constant.isopenbazi, but this screen never sets that. So whatever value was left over decides the paywall, which is why a paid user is probably still locked out.

The data for the header is mostly already coming back. The explain response's DataBean gains grade, gradeName and collectionId. BaziInfo's data gains zodiac and lunarBirthday. On a successful explain answer I set tvScore to the grade plus "分" and gradeTypeTx to gradeName. I also keep the collection id and redraw the 收藏 label. On the bazi answer I fill zodiacTx with "生肖:" and thisnlbrithdayTx with "农历:". sexTx and thisbrithdayTx get "性别:" and "公历:" prefixes to match.

For the paywall, the pages read Constant.isopenbazi when their views are made, the same way they read the static beans. So the cleanest fit with the existing design is a third request, getuserinfo, gated into showPages like the other two. I'd rather not have NameInfo3 fetch on its own and re-render. Before the request I reset Constant.isopenbazi to false so a previous user's value can't leak in. On success it becomes true only when baziexplock is 1. When the user isn't logged in I start userDone as true, so the pages don't wait on an answer that can't unlock anything. The request still goes out, though. The failure callback marks all three done, so the pages still open with whatever arrived, and isopenbazi stays false.

For 收藏 I reuse the collect and cancel calls that the order names' 收藏 already uses in NamingRepo. They are suspend functions, so a small ViewModel with a LiveData fits better than pushing them through DataPresenter. The activity keeps the collection id, which is null when the name isn't collected. A click sends the SimpleNameInfo and that id. On success the id flips: it takes the returned collection id after collecting, and becomes null after cancelling. Then I toast "收藏成功,同时已加入投票列表" or "取消收藏成功" and set loveLayout's first child TextView to "已收藏" or "收藏". On failure the server's message is toasted and the id is left alone. The id first comes from the explain response, so a name that is already collected starts as "已收藏".

One thing needs a look: what the collect call returns for a logged-out user. The ViewModel notes that login is required. I assume an unsuccessful Rest comes back and its message is simply toasted.

Tests should pin these down. The header's score equals the tapped list row's score. The level word ends in "吉名". The zodiac matches the list's with the "生肖:" label, and the lunar date reads like "农历:" plus a year, month and day. Tapping 收藏 twice flips the label and shows each toast in turn. The sex field now reads "性别:女". The bazi pay panel is visible for an unpaid user. After paying, the 八字分析 page hides the pay layout and shows the name's 五行, and after logging out the pay panel returns.